The commodity prices screen misbehaves when loads fail or selections change. Picking a date with no valid commodity selection can crash the app. Old prices and old commodities stay on screen after the lists behind them have been cleared. A parse failure partway through the price list leaves the display out of step with the data. When the market list fails to load, the user sees no message and the market spinner loses its "select market" entry. HTTP responses that do not succeed are never closed. The screen should stay consistent, report errors, and not crash.

The date-picker callback calls updateLabel and then reads the commodity spinner's selected position. It passes that position straight to commodity_adapter.getItem and dereferences the result to check getItemId() > 0. If the position is -1, as it is when nothing is selected, or is past the end because the commodity list was just cleared, getItem can throw or return null, and the app crashes. I'll read the position into a local first and only call getItem when it lies between 0 and getCount() - 1. Otherwise I'll treat the item as null and fall through to the existing "select commodity" toast. I prefer this to try/catch around getItem because an invalid position is an ordinary state here, not an exceptional one.

Two of the screen's adapter pairs are commodities with commodity_adapter, and PriceList with CommodityAdapter. In several places a backing list is cleared with no notify. FetchPrices.onPreExecute clears PriceList without notifying, and the market-change path clears commodities without notifying commodity_adapter. Until some later notify happens, the views show rows that no longer exist in the data, and a spinner or list touching those positions can fail. I'll add a notify right after each clear so the UI shows an empty list while the request runs.

In the price parse, notifyDataSetChanged runs only after every element parses. The comment even says a mid-way throw skips it. The partial list has already been changed by then, so the ListView ends up stale. I'll notify in the catch as well, before the "no prices found" toast. I'll also fix the comment so it no longer describes skipping as the behaviour.

Each background fetch returns response.body().string() only when the response succeeded. An unsuccessful response is never closed, which leaks the connection in OkHttp. I'll close it after the success branch in all four fetch tasks. The body().string() path already consumes and closes the body, so closing only on the fall-through is enough. A try-with-resources would also work, but it is a larger reshaping than these small tasks need.

The market load has an empty catch. A failed request or a bad JSON response leaves markets empty and silent, and the comment says so. Because the placeholder with id 0 is added inside the try, a failure before that point also loses it, leaving the spinner blank. In the catch I'll add the placeholder back only if markets is empty, so a failure after it was added doesn't create a duplicate. Then I'll notify market_adapter and show the error_occured toast. I'll update the comment to say this load now reports failures, unlike the town load. The town load's empty catch I leave for now.

Tests should cover these cases. Picking a date with the spinner at position -1 or with the commodity list emptied shows the toast and does not crash. Changing market empties both the commodity spinner and the price list at once. A price payload that fails partway leaves a list view matching PriceList. A failed market request leaves exactly one "select market" entry and shows the error message. Non-2xx responses should leave no connection-leak warnings from the client.